Across the app's activities, view lookups still cast the result of findViewById to the field's view type, for example (EditText) findViewById(...). The same happens inside dialog body callbacks and popup content views. Since findViewById became generic, these casts are redundant. They clutter initView and trigger IDE and lint warnings about unnecessary casts. The lookups should read as plain assignments with no explicit casts, and every screen should behave exactly as it does now. That covers the login screen's fields, click listeners, countdown and hint dialog, plus the other activities.

In LoginAct.initView the code fetches every view with findViewById and casts it explicitly. That covers backLayout, phoneEdit, codeEdit, getCodeText, agreeLayout, roundImage, nextText, the two protocol TextViews and titleBar, cast to LinearLayout, EditText, TextView or ImageView. The hint dialog's body callback does the same on holder.findViewById for iv_img and tv_content. The casts exist because findViewById used to return a plain View. On the Activity and View APIs it now has a generic return type inferred from the assignment target, so each cast only repeats the declared field type and shows up as a redundant-cast warning.

I'm removing the casts and leaving everything else alone. The assignment target gives inference the same type the cast named, so the bytecode keeps an equivalent checkcast and a mismatched layout still fails with a ClassCastException. The only change is that the failure moves from an explicit cast to the implicit one. I'm not switching to view binding or annotation injection, even though some neighbouring lines already use uncast findViewById, for example titleLayout and lineView in ProtocolWebViewActivity. A larger migration would touch layouts and build config, and this is meant to be a pure cleanup.

The edge case is the dialog holder. The holder.findViewById calls inside the CircleDialog body-view callbacks only compile without a cast if the holder is a View or something else with a generic findViewById. I probably need to confirm that type in the dialog library before dropping those casts. Local variables like imgImg and tvContent keep their explicit declared types, so inference has a target. Call sites that pass the result straight into a method without an assignment would need a cast or a typed local, and I should check for those.

The same sweep applies to FindPasswordActivity, TrafficRescueActivity, HealthCardActivity, ProtocolWebViewActivity, FeedbackAct (including its popup contentView lookups), WelFirstActivity and FlowActivity, plus the other activities that still cast. There is no behaviour to pin with a new test. The check is that the project compiles cleanly with no new warnings, and that existing UI or smoke tests still launch each screen and find its views.